The outdoor module's home screen still builds its network calls with the old shorthand of the REST client: `get(...)`, `post(...)` and `jsonBody(...)`. The rest of the app is moving to the request-style entry points and setters, and this screen now falls out of step with it. This screen should use the same client calls as everything else. It must keep requesting the same four endpoints with the same parameters and bodies: today's trace total, today's plan statistics, the first five plans and the first five outdoor items. The dashboard should behave exactly as it does now.

This activity makes four requests through PelvaraRestClient. Two are GETs, "outdoorTrace/all/total" and "outdoorPlan/statistics/total". They are built with get(...), and the result of setTag(this) is cast to GetRequest so that addParams(map) can be called. The other two are POSTs, "outdoorPlan/list" and "outdoor/list". They are built with post(...) and take a JSON body through jsonBody(...), from buildPlanRequest(0, 5) and from Convert.toJson2(outdoorListRequestModel). All four already use setTag and enqueue. Only the factory methods and the body setter are out of step with how other callers are being updated. Those callers are moving to getRequest/postRequest/putRequest, setTag, setJsonBody and enqueue. The old names are probably being retired from the client, so this file has to follow.

The fix is a rename at each call site: get becomes getRequest, post becomes postRequest, and jsonBody becomes setJsonBody. I keep the (GetRequest) casts and addParams as they are. A wrapper or local helper would only hide an inconsistency the rest of the codebase is already removing. One thing to check is that the casts still hold. The object returned by getRequest(...).setTag(this) must really be a GetRequest at runtime, or the ClassCastException will only show up when the screen opens. The callbacks, the planItems.clear() before the plan list loads, and offset = 0, limit = 5 on outdoorListRequestModel all stay the same. This is meant to change no behaviour.

Other screens in the outdoor flow need the same treatment, and most of them are part of this sweep. I should search for any remaining get(/post(/put(/jsonBody( callers so that nothing fails to compile once the old names go. A test should pin down the endpoint paths, the HTTP method, the traceDate, beginTime and endTime query parameters, and the JSON bodies with their offset of 0 and limit of 5. It should also check that requests are still tagged with the activity, so they can be cancelled with it.